In the ad debug fragments, the field holding the ad network checker is called `adRequest` in some places and `adLoadChecker` in others, even though it is the network being tested and not a request. In the interstitial screen, a local list in `showAdOfType` shadows the `loadedAds` field, so the method has to say `this.loadedAds` to reach the field. Several other names are also unclear. I want consistent, descriptive names across the debug fragments, the shared base class and their comments, with no change in behaviour. Readers should be able to follow the load and show logic without tripping over the names.

Today `AdDebugFragment` keeps the `AdLoadChecker` in a public field named `adRequest`. `InterstitialDebugFragment` and `NativeDebugFragment` use the same name for their constructor parameters, and `BannerDebuggerFragment` calls its parameter `adLoadChecker`. The object is not a request. It is the single network under test. `loadAd` passes it as a one-element list to `loadWaterfall` and to `setCheckers`, the fragments call `getName()` on it for log lines, and `isSupported` decides which interstitial sections are visible. I am renaming it to `network` everywhere so the name matches its role. I am also updating the class Javadoc and inline comments that mention "adRequest", so the prose agrees with the code.

The sharper problem is in `showAdOfType`. It declares a local `List<LoadedAd> loadedAds` that shadows the inherited field. The loop then iterates `this.loadedAds`, removes the shown ad from `this.loadedAds`, collects the non-ready ads of the requested type into the local list, and finally calls `this.loadedAds.removeAll(loadedAds)`. It works, but one dropped `this.` would silently point at the wrong list. I am renaming the local to `notReadyAds`, which is what it holds, and referring to the field plainly. I am not restructuring the loop, for example with an explicit Iterator. Remove-then-break keeps the for-each iterator from advancing after a change to the list, and the deferred `removeAll` handles the rest, so the control flow stays exactly as it is. One subtlety is worth keeping in mind: `removeAll` runs even when an ad was shown. So the not-ready ads of that type seen before the shown one are still dropped, which matches the existing comment.

I am making a few smaller cleanups in the same pass. `loaderRewardedVideoBtn` becomes `loadRewardedVideoBtn` to match `loadStaticBtn` and `loadVideoBtn`. In `AdDebugFragment`, the `appendLog` parameter `s` becomes `message`. In the banner fragment, `m_BannerView` becomes `bannerView`, a stray `this.` on `bannerWindowTypeSpinner` goes, and the `(Spinner)` casts on `findViewById` are dropped. In the native fragment, the `(RelativeLayout)` cast goes, and the local `listAdapter` becomes `listener`, since it comes from `getListener()`. That rename also stops it reading like the inherited `listAdapter` field. Dropping the casts probably relies on the generic `findViewById`, so I need to confirm the compile SDK or support library provides it before relying on that.

Because `network` and `m_BannerView` are public fields, anything outside these fragments that reads `adRequest` or `m_BannerView` will stop compiling. I still need to search the project for such references, for example code that builds the fragments or wires the banner view, and update them alongside. Constructor signatures keep the same parameter type, so callers passing an `AdLoadChecker` are unaffected.

None of this should change runtime behaviour. The visibility rules stay `network == null || network.isSupported(...)` for types 1, 2 and 3. The null check in the click listeners still chooses between `loadAd`/`showAdOfType` and the direct Debugger path. The log format strings are unchanged apart from the substituted variable name. I am deliberately leaving the native fragment's ordering alone, where the `LogListAdapter` cast comes before the type check. That belongs in a separate, behaviour-changing fix, not in a rename.

For verification, the main guard is that the project compiles with no remaining references to the old names. A useful test for `showAdOfType` seeds `loadedAds` with a mix of ready and not-ready ads across types. It should then check three things: the first ready ad of the requested type is shown and removed, not-ready ads of that type found before it are removed, and ads of other types are left untouched. The test should also cover the case where no ad of the type is ready, pinning down that every ad of that type is gone and the not-loaded branch runs. Checking section visibility against a stub checker's `isSupported` answers would cover the rename in the interstitial `onCreateView` as well.